PrintLabelManager has several explicit casts on values pulled from collections that are already typed, such as the kitchen label lists, the area service list and the map of label printing businesses keyed by printer address. These casts are redundant. They add noise, trigger IDE and lint warnings, and make the code look as if the element types were uncertain when they are not. Please clean them up so the class reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

In PrintLabelManager, four places cast the result of a get call to the type the collection already holds. PrintLabelData is cast on labelDataListFromKitchen.get(i) and on printLabelDataList.get(i), AreaService is cast on areaServices.get(0), and PrintLabelBusiness is cast on businesses.get(...). printLabelDataList in the settings update method and areaServices are declared generically in the lines I have, as List<PrintLabelData> and List<AreaService>. For labelDataListFromKitchen and the businesses field, I still need to check that their declarations carry the type parameter. If either one were a raw List or raw Map, dropping the cast would stop it compiling, so I will confirm that before I touch those two spots.

The fix is just to delete the casts. I am leaving the raw Iterator in the kitchen-merge loop alone, even though it is similar cleanup, because giving it a type parameter changes more than these four lines and may pull in casts inside the while body that I want to review separately. The goal here is narrow: remove redundant casts, with identical runtime behaviour. With generics, the compiler inserts the same checkcast either way, so nothing changes at run time. That includes the null-return path for a missing businesses key.

No behaviour changes, so I don't need a new test beyond the project compiling cleanly. Existing tests around saving label settings, merging kitchen label data after a rename, and creating or reusing a PrintLabelBusiness per IP/MAC should still pass. Where such tests exist, they are what pins down that the lookup-or-create logic is unchanged.